Several custom Yiya views no longer match the shared text-drawing helper they depend on. They reach it under their own field names and call its ascent, single-line drawing, wrapped-drawing and wrapped-measuring methods by names that are out of date. The video intro view is one of them, and the recipe, video detail, TV list item and movie text-icon views are in the same state. Each view should use the helper its base class supplies, under the helper's current method names. The views must build again, and title, body and "more" text must lay out and measure exactly as they do now.

The video intro view draws a title, then body text that starts on the title's baseline and is held to one line. Any remaining body text wraps below it, and an optional right-aligned "more" label comes last. The title line height is the ascent of the title text size, taken from `measureAscent`. Single lines go through `drawTextLine`. The first body segment is drawn with `drawWrappedTextWithEnd`, capped at one line, and its `TextEndPosition.endIndex` marks where the rest starts. The rest is drawn uncapped with -1, and its `endY` gives the bottom. The measuring path does the same work without drawing. It calls `computeWrappedLayout`, which returns an int array whose element 1 is the end index of the first line. It then calls `layoutWrappedTextWithEnd` for the remaining text.

All of this goes through a field named `textHelper`. The helper's methods now go by other names, and the base class supplies a helper named `drawHelper`. The view calls neither the current names nor that field. The sibling views have the same gap under their own local names: `textDrawHelper` in the recipe view, `drawer` in the movie text-icon view, and `textHelper` in the detail and TV views. The rename pairs are direct. `measureAscent` becomes `getTextAscent`, and `drawTextLine` becomes `drawText`. `drawWrappedTextWithEnd` becomes `drawWrappedTextFrom`. `computeWrappedLayout` becomes `measureWrappedText`, and `layoutWrappedTextWithEnd` becomes `measureTextEndPosition`. I'm assuming the parameter order and return types carry over, since every call site keeps the same arguments and still reads `endIndex`, `endY` and element 1. I'll confirm that against the helper before relying on it.

I could replace every reference with `drawHelper`, but that touches many lines in several files for no behavioural gain. Instead, each view declares a private final field with its existing local name, initialised from `drawHelper`. The drawing and measuring code keeps reading as it does, and only the method names change.

The main risk is ordering. A subclass field initialiser runs after the superclass constructor returns. If `YiyaCustomView`'s constructor calls an overridden method that touches the alias, it would see null. The detail view's comment says sizes are read "before the superclass finishes inflating", so I need to check what the base constructor calls. In the constructors I'm editing, the alias is used after `super(...)`, which is fine. `drawHelper` must also already be non-null when the initialiser copies it. I'll check that the base class sets it during construction and never reassigns it later, because a final alias would not follow a reassignment. The movie view's measuring call is cut off where I'm reading it, so I'll finish renaming its remaining calls too. I'll also search the project for any other users of the old names.

A test should render the intro view with a body longer than one line. It should confirm that the title line height equals the ascent at the title size. The first line should stop at the same index as before, with the remainder continuing from that index. The measured height in both expanded and collapsed states should match what drawing produces. It should also cover a body that fits on one line, so the measuring path skips the second block. Finally, the "more" label should stay right-aligned at width minus the horizontal padding.